The registrar interface in app.discovery.rpc, the one behind "amzn.reg" that handles registration, search, discoverability and queries, carries a versioned, meaningless name, DiscoveryService2. Code across discovery, jmdns, platform core and server refers to it by that name, and readers can't tell what it is. Please give it a name that says it is the registrar, used consistently everywhere, with no change in behaviour.

Right now JmdnsManager takes a DiscoveryService2 in start and in JmdnsController.startJmdns, and stores it in a field confusingly called settings. The same type runs through Explorer.onDiscovery, JmdnsExplorer, DiscoveryManager, DiscoveryUtil.handleLostDevices, SystemServiceFactory.create, ServiceProcessor.register, BaseService.refreshServices, and DiscoveryClient, which implements it. Only some parameters are called registrar or registry; others are svc, context, discoveryService or deviceManagerService. I'll rename the interface itself to Registrar and move its file. I'll keep the old name out of the code instead of leaving an alias or a deprecated subtype, because an alias would keep both names in circulation.

This is a pure rename: no method signatures on the interface change, and the thrift message names that ServiceProcessor dispatches on come from method names, so the wire format shouldn't move. Every import and type use has to change in the same step or the build breaks, including implementers I haven't checked yet and the round-trip test. That test, registrarCallReachesHandlerThroughServiceProcessor, should still pass with Registrar as the handler type, which shows dispatch is unaffected. Local names like settings and context can wait.